The editor writes its saved image as PNG data but names the file with a .jpg extension. Anything downstream that trusts the name or reports the image type is then wrong, including the share flow, which tells Facebook the image is image/jpeg. Saved creations should carry an extension that matches their real format, so sharing and the gallery handle them correctly.

EditBgActivity builds the save file as "facepro" plus the millisecond timestamp plus ".jpg", yet it calls compress with CompressFormat.PNG. It also stores the path in AdConfig.savedImagePath before the write happens. So every saved creation is PNG data behind a .jpg name. I would rather make the name honest than switch the encoder to JPEG. PNG is lossless, and the editor composites a face over a frame, where JPEG artefacts would show. The share test's expected type changes from image/jpeg to image/png. That suggests the share code derives the MIME type from the file name, probably through the extension, but I still need to check how ShareActivity works it out and whether anything else looks for a hardcoded ".jpg".

In this test class the fixture photo becomes facepro1.png. The Facebook intent is expected to carry type image/png with the saved file's Uri as its stream. The indirect-path case for deleteFromMediaStore is built from the same .png name, so the canonical path still matches the saved file, and the absolute path is tried only when the canonical one matched no row. The creations-count test elsewhere writes its fixtures as .png too. That matters if the gallery's counting ever filters by extension. Tests should pin down the MIME type reaching Facebook, and that both media-store lookups are tried in order.